The two tests in PortraitPauseJobTest, pausedClassStandsStillAndGoesOnWhereItStopped and caloriesStandStillWhileTheAppIsAway, each carry the same long block of setup. It registers the stream's media info, opens course 201's portrait living room the way the course detail page's mirror button does, and polls until the live course player is playing. Keeping two copies means any change to how the room is opened has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Neither test should change in what it checks.

Right now both tests do the same work before they get to their own point. Each one calls ShadowMediaPlayer.addMediaInfo for the 201.m3u8 stream with a 20-minute duration. Each builds an Intent for PortraitLivingRoomActivity with course_id "201" and source "App 课程详情页", sets up the activity through the controller field, and loops up to 100 times. On each pass it calls idle() and looks up the "LiveCourseFragment" IjkPlayerFragment, until that fragment's video view reports playing. Then it asserts the player is non-null. After that, the first test drives pause and resume through the controls, and the second backgrounds the activity and checks the calories text.

There is nothing different between the two copies that either test depends on. The first copy has a comment tying it to CourseDetailActivity's mirror button, and the second lacks it. That points to drift already starting.

I plan to pull the setup into a private helper, openPlayingRoom, which returns the PortraitLivingRoomActivity once the class plays. It keeps assigning the shared controller field, so the second test can still call controller.pause().stop(), and teardown code that uses controller, if any, probably keeps working. The helper returns only the room. The first test needs the player fragment, so it looks it up again by the "LiveCourseFragment" tag. Returning both would take a holder type or an out-parameter, and a second lookup is cheap and reads plainly. The helper keeps assertNotNull(player) inside it, so a room that never starts playing fails in the helper, with the same cause as before. The mirror-button comment moves into the helper's Javadoc.

A few things need care. The helper has to stay declared throws Exception, because idle() throws InterruptedException. The second test has to keep its tap on player_container and its one-minute idle before pausing, because those steps belong to that test's scenario and not to opening the room. The first test keeps its own one-minute idleFor after opening. The helper only waits until playback starts, so the timing each test sees does not change.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged in intent. The first still verifies the paused class stands still and then resumes where it stopped. The second still verifies the credit_text value stays the same across five minutes of idling after pause and stop.